When a scope disables its event handlers, uninvoked handler threads whose jobs are blocked and cancellable are terminated. If such a thread is an onEvent handler waiting for an inbound message, its message target stays registered with the correlation service after the thread is gone. A later matching message can then be routed to a thread that no longer exists, and the stale registrations pile up. When a waiting event-handler thread is terminated this way, its message target should be unregistered from the correlation service, the same way TerminateSiblings handles it.

Today terminateUninvokedErrorHandlers looks up the thread's job in the process instance's job queue. It calls thread.terminate() only when the job exists and its status is BLOCKED_AND_CANCELLABLE, and returns whether that worked. Nothing else is cleaned up. A thread that is parked in an onEvent has a registration in the correlation service, and that registration outlives the terminated thread. Going by the existing TerminateSiblings behaviour, such a thread's PC sits on the child of the waiting activity. So the inbound activity is the instruction of the parent of the PC node in the top stack frame.

I'll read that instruction before terminating. If it is an InboundMessagingActivity, I build a MessageTarget from the process instance ID and the activity's getMessageExchangeKey for the top stack frame. I want that captured first because terminating may change the stack. Only when terminate() succeeds do I remove the target through the engine context's correlation manager, using the process reference. Removing it when termination fails would leave a live waiting thread unable to receive its message. For any other kind of instruction the target is null and behaviour is unchanged.

Removal needs getEngineContext() and getProcess(), which are instance members. So both this helper and disableEventHandlers stop being static. Their callers probably already invoke them from instance context, but that still needs checking. One edge case: a blocked thread whose PC node has no parent would fail here, so I should confirm that blocked handler threads always have one. A test should disable event handlers on a scope with a waiting onEvent and assert that the target is removed. It should also check that the target stays registered when terminate() returns false or when the job is not BLOCKED_AND_CANCELLABLE.